In DataSandBox, the method that builds a per-SDK sandbox and the method that wraps an activity's base context both name their local Application2 instance "application2". Right beside the stored application field, that name makes it hard to tell which object is the new wrapper and what kind of sandbox it is. Readers of both methods should be able to see at a glance whether a local is an SDK sandbox or an activity sandbox. Behaviour must stay exactly as it is today.

The SDK path creates an Application2 over this.application with Type.APPLICATION and FLAG_ALL_REDIRECT. It sets the SDK name, stores the object in sdkSandboxes, passes it to initCallback.initSdkInHere if a callback exists, and returns it. The activity path reads the activity's mBase through reflection. If that context is non-null and is not already an Application2, it wraps it in an Application2 with Type.ACTIVITY and the given flags. When flags equals FLAG_EMPTY_HOOK it copies mainSandbox's preference hook, it sets the SDK name only when the name is non-empty, and then it writes the wrapper back into mBase. Both locals are called "application2", which is easy to misread as the application field or as the main sandbox.

I will rename the locals to sdkSandbox and activitySandbox. Those names match the sdkSandboxes map and the mainSandbox field, so the file reads with one consistent vocabulary. I am not pulling the shared construction into a helper. The two methods differ in type, flags and follow-up steps, so a helper would add indirection without making anything clearer. Each rename is limited to one method body and nothing outside refers to these locals, so no other code has to change.

Because this is only a rename, no new test is needed. Existing tests should still pass: an SDK sandbox is cached and handed to the callback, and an activity's mBase is replaced by an Application2 that has the right SDK name and the right hook inheritance.